The number-formatting helper that adapters use to show reward and profit amounts is called `stripTrailingZeros2`. The "2" suffix suggests there is a first version or a variant, which there isn't. I want it called `stripTrailingZeros`, with identical behaviour, so callers read clearly.

`NumberUtils.stripTrailingZeros2` returns "0" for empty input. Otherwise it formats a number without trailing zeros or exponent notation, so "100" stays "100" and "1.500" becomes "1.5", and it returns unparseable text unchanged. Its only problem is the name. I'll rename it to `stripTrailingZeros` and leave the body alone, so output does not change. Adding a delegating alias would keep two names for one thing, and that is the confusion I'm trying to remove.

Every call site has to move with it. That means the truncating helper in `NumberUtils` that strips after `truncateToTwoDecimals`, plus the adapters: `AdditionalRewardAdapter2`, `AdditionalRewardAdapter4` (first, repeat, next-first and next-repeat amounts) and `ProfitDetailsAdapter`. Something else in the project may already declare a `stripTrailingZeros(String)` or call the old name, so I still need a project-wide search before building. A test should pin down the documented cases: empty gives "0", "100" gives "100", "1.500" gives "1.5", and invalid text is returned as given.